The e-shop checkout tests approve PayPal payments by switching on a test-only flag in the payment code and resetting it after every test. That couples production payment code to the tests and stops working once the app uses the real Braintree nonce flow. The tests should approve a payment the way the real flow does: the app starts checkout and then receives a nonce from the payer's approval. Tests that still only hit cart validation must keep passing. The repeated shop, add-to-cart, open-cart and home-delivery setup across tests should also be shared, not copied.

Today the payment tests in EShopTest work by setting PayPal.approvePaymentsForTests to true before tapping tvPay on the review fragment. A tearDown annotated with @After resets the flag after every test so it does not leak into the next one. The approval happens inside the PayPal class itself, so the app carries a branch that exists only for the tests. The payment flow is moving to Braintree's nonce callback, and that class and flag are probably going away. Once that happens the tests have nothing to flip.

The review fragment now probably implements the Braintree nonce listener. After tapping pay it fetches the checkout, sets isLoading, and arms a timer that opens PayPal. A Robolectric test cannot go through PayPal's browser or app switch. The way to approve without a hook in production code is for the test to act as PayPal. It taps pay, waits until review.isLoading is true so the app has its checkout, cancels review.timer so PayPal never opens, and calls review.onPaymentMethodNonceCreated with a PaymentMethodNonce whose nonce string is a fixed test value. I could also mock the Braintree client or subclass the fragment. Both need more scaffolding, and calling the listener directly runs exactly the path the real SDK would. I need to check that isLoading is set only after the checkout is ready and that the timer is non-null at that point; otherwise the `!!` fails. Constructing the nonce with a lambda assumes PaymentMethodNonce can be built that way in Kotlin, and I still need to confirm that against the SDK.

I'll put this in a private helper and use it in the three places that tapped pay expecting approval. The first is the discounted-promo test, whose comment becomes that the discounted total is paid and that payment_update checks it against the order. The second is the retry after a failure, where dialogs are dismissed and pay is tried again. The third is the completed-order test. With no flag left to reset, the tearDown and the org.junit.After import go, and the PayPal import becomes the PaymentMethodNonce import.

The cart-changed test is an edge case. It adds product "5" through ServerManager behind the review's back, then taps pay and expects the checkout_cart_validate message and a return to the cart. That test never needed approval, because validation stops the flow before PayPal. So I drop the flag line and leave the plain tap, without the helper. If the helper were used there, waiting for isLoading would hang, because validation fails first.

Separately, several tests repeat the same setup: openShop, addFromList for one or more positions, openCart, and sometimes a click on rbHomeDelivery followed by waiting for delivery_section to become visible. I'll fold this into one helper that takes the list positions and a homeDelivery option defaulting to false, and returns the cart adapter. The helper is then used in reachReview, the quantity and clear test, the delivery and promo-code test, the home-delivery form test, the validation-messages test and the pickup-store test. The delivery and promo-code test previously clicked home delivery in its body; that moves into the helper, and the assertions on the $40 fee and the $224 total then run right after.

The tests should still pin down the same outcomes. After approval, CheckoutFinishFragment appears with an order number matching HS followed by twelve digits. The discounted total, not the original one, is what reaches payment_update. A failed payment leaves the review on top and can be retried. The cart-changed case still ends in the validation message.